Logging in as a different user leaves the previous user's device account behind, so two accounts end up saved and the app can read the stale one. A login under another name should replace the saved account and token, not add a second account.

Right now saveLoggedUser builds an Account from the user's name and ACCOUNT_TYPE, then calls addAccountExplicitly and setAuthToken. It never checks what is already stored. If Ana is logged in and Bruno then logs in without a logout in between, Bruno's account is added next to Ana's. getAccount() can then hand back Ana's account, and the token it reports would not match the one AppEnvironment holds. The fix is to look up the existing account with getAccount() first. If it differs from the new one, I remove it with removeAccount before adding the new account. I could remove the old account every time, but when the name is the same that would drop and re-add the very account being saved for no reason. Account.equals compares name and type, so re-saving the same user only refreshes its token.

I also update the Javadoc to say the account is kept in place of one with another name. The test should log in as one user, save a second user through AppEnvironment, and then check two things: getAccount().name is the second user, and the manager's token equals AppEnvironment's token. The AuthenticatorActivity recreation fix is a separate concern in other files.